Every activity has a private helper called CloseDatbase, which is misspelled and capitalised against Java naming conventions. That makes it hard to search for and easy to mistype. Rename it consistently across all activities so the name reads correctly, with no change in behaviour.

In FacebookPost, a private helper CloseDatbase wraps RequestDatabase.closeDatabase(getApplicationContext()). It is called after getHintInfo, after insertHintInfo, and in onDestroy and onStop. LevelActivity, ShopHints, GameActivity, BollywoodTrivia and PlayGameActivity each declare their own private copy under the same misspelled, upper-case name. I'll rename it to closeDatabase everywhere, matching the RequestDatabase method it delegates to. Since the helpers are private, each rename stays inside its own class. The declaration and every call site in a file must change together, or that file won't compile.

I could merge these helpers into a shared base activity instead. That would change the class hierarchy, which is more than this cleanup needs, so each class keeps its own copy. Comments that mention the old name, such as the one in BollywoodTrivia, should be updated too. While I'm in GameActivity and BollywoodTrivia, I'll rename the confirmDeletion view variable to dialogView, because those dialogs aren't about deletion. No behaviour changes, so a clean build is the real check. Any existing tests should still pass unchanged.